The XML serialization classes for visualization data-exchange definitions (grouping dimensions, goals, thresholds, dynamic labels, calculations, data containers and similar) expose their writer-based serialization under the odd name `marshall2`. We want this to be the plain, primary `marshall(XmlWriter)` method on every one of these classes, so the API reads consistently and callers do not need to know about a "2" variant.

Right now `XMLGroupingDimension.marshall2(XmlWriter)` writes the title attribute and then each `dimensionLabelsRef` and nested `groupingDimension` as child elements. Every label reference comes before any nested dimension, and the nested ones are handled by recursion. Last comes the optional `clientInfoHolder`. Each child is written by calling `marshall2` on that child. The suffix gives no information, and the same name shows up in `XMLGoal`, `XMLGraphDataInfo`, `XMLDynamicLabel`, `XMLFilterInfo`, `XMLDataContainer`, `XMLMeasureValues`, `XMLThreshold`, `XMLDimensionLabels` and `XMLCalculation`. Because the method recurses through the object graph, it is not enough to rename it in one class. The declaration and every nested call have to change together. Otherwise a child call points at a method that no longer exists and the code fails to compile.

I'm doing a straight rename across all these classes instead of adding a `marshall` that delegates to `marshall2`. Keeping both names would only preserve the ambiguity. The element order, attribute handling and null checks do not change. I still need to look for outside callers and for the reference and holder classes (`XMLDimensionLabelsRef`, `XMLDataContainerRef`, the client info holder, the data type and data structure) so they get the same rename. Subclasses such as `XMLGoal` override the base `XMLGraphDataInfo` method, so both sides must be renamed together to keep overriding it. A test should marshall a nested grouping dimension and check that the XML output is unchanged.